InflatedViewProvider in the pay-tax screen is built on project-local helper types (LambdaBase, ValueProducer, and local binding types) instead of Kotlin's own function type and the real view-binding classes. It should be usable anywhere a plain Kotlin `() -> Any` is expected, and should return the real pay-tax binding.

Today the class extends LambdaBase(0) and implements ValueProducer, both from the `o` package. Their relationship to Kotlin's function types is unclear, so callers cannot rely on the provider being a Function0. The binding types it uses, PayTaxPaymentBinding and ScreenBinding, are also local names rather than the generated ActivityPayTaxPaymentBinding and the ViewBinding type. I'll make the class extend kotlin.jvm.internal.Lambda<Any>(0) and implement `() -> Any`. Keeping the arity argument of 0 matches what LambdaBase(0) already passed. I'll import the real bindings under aliases so that the body's references to PayTaxPaymentBinding and ScreenBinding, and the existing doc comment, stay valid without touching the inflation logic.

I still need to confirm that the current override is named invoke with an Any return, so it satisfies Function0. I also need to check whether other code still uses the `o` types before anything is deleted. A test should pin down two things: each call to invoke inflates and returns a fresh binding, and the instance can be passed where `() -> Any` is required.